The home goods list fragment calls its pull-to-refresh layout through unreadable one-letter methods such as C, E, D and l. It also imports ItemClickListener from a package path that is being retired. Nobody can tell what the paging setup does without looking up the refresh library, and the code breaks once the old listener package goes away. The fragment should use the library's readable API names and the current listener package, with paging behaving exactly as before.

Today setupRefresh calls C(false) and registers a load-more callback through E { loadNextPage(...) }. The page callback calls D(!model.hasMore) after appending items, and onFinish calls l() on success and failure alike. These names hide their intent. From how they are used with SmartRefreshLayout, they map to setEnableRefresh(false), setOnLoadMoreListener, setNoMoreData and finishLoadMore. The other screens I'm converting use the same mapping. I'll swap each call for the readable method and leave the arguments and conditions untouched. The no-more-data flag stays the negation of hasMore, and finishing stays in onFinish so the footer is released on every outcome. I'll also point the ItemClickListener import at the recycler.listener package that the other fragments now use.

I don't want to change the paging logic in the same step, for example folding the no-more-data flag into a single finish-with-no-more-data call. The point here is readable names with identical behaviour. Something still needs checking: recycler.listener.ItemClickListener must have the same generic signature the fragment implements for GoodsDetailsModel. A test should confirm three things. Pull-to-refresh stays disabled. Load-more fetches the next page. The footer shows no more data exactly when hasMore is false and always finishes after a failed request.